Screens need to open this popup from the bottom of their own window, with the activity dimmed behind it. Today it can only be shown relative to its own content view, which may not be attached to any window. Callers want to pass a layout id and an on-screen view.

The existing show path sets the activity window's alpha to 0.5 and calls showAtLocation with mContentView as the parent view, at Gravity.BOTTOM. mContentView is the popup's own inflated content. Before the popup is shown, that view is probably not attached to any window, so it likely has no window token to anchor to. A view that already sits in the Activity's hierarchy does have one. So I am adding an overload that takes an anchor view. It applies the same dimming and passes the anchor to showAtLocation, keeping the bottom gravity and zero offsets.

Callers also pass a layout id. The popup keeps the layout given to the constructor, so the id only names that layout again and does not re-inflate anything. I note this in a comment so nobody expects it to switch layouts. Dimming works the same way in both paths. Whether something resets alpha when the popup is dismissed still needs a look. A Robolectric test should show the popup from a real activity view, then check that it is showing and that the window alpha is 0.5.